The shared list-rendering pieces, ViewProvider, ViewProviderSupplier and DiagnosisSearchItemProvider, plus the diagnosis view models, are wanted under the com.taobao.alijk package instead of com.taobao.selvodor. Other modules such as briretec and ecoupon depend on them, and the selvodor module should not have to own them. Every caller needs to follow the move so the build keeps compiling.

Today the commonly-used-diagnosis fragment imports DiagnosisSearchItemProvider and ViewProvider from com.taobao.selvodor.adapter.consult, and DiagnosisCommonlyUsedViewModel from com.taobao.selvodor.viewmodel. These types are probably being relocated to the alijk package so that non-selvodor modules (the ecoupon presenters and data objects, briretec message and chat renderers) can use them without reaching into selvodor. For this fragment, the fix is to point those three imports at com.taobao.alijk.adapter.consult and com.taobao.alijk.viewmodel. The fragment's body should not need to change, since only the package moves and the class names stay the same.

The harder part is everything else. The sibling search fragment needs the same treatment for DiagnosisSearchViewModel. The concrete providers that stay in com.taobao.selvodor.adapter.consult used to get ViewProvider from their own package without an import, so each of them now needs an explicit import. I should search the project for any remaining com.taobao.selvodor.adapter.consult.ViewProvider references, including the ones in XML and reflection strings. The real test is a clean compile of every module.